The keyboard classes identify their delete and confirm keys by bare negative numbers (-5 and -3), and every keyboard re-types these numbers. This makes the code hard to read. It also means a key code could drift out of sync between the keyboards and whatever handles the key events. Delete and confirm should be recognised through one shared, named definition, so that all keyboards and their listeners agree on what these codes mean. Behaviour should not change.

Right now the price keyboard checks `-5 == tag` to decide which image key gets the delete icon and the long-press repeat touch listener. It checks `-3 == tag` to label the confirm key "确认" and to set its blue background, with an fg alpha of 0x7f while pressed and 0x00 when released. The same literals are repeated in the digital, English, login, iOS random, alphabet and stock keyboards. Nothing ties them to the codes that listeners receive, which is the real maintenance hazard.

I'll put the two codes as named constants on `KeyboardEventListener`, since the listener is the contract between the keyboards and their consumers. Each keyboard will compare against those constants instead of a local copy. The constants must keep the exact values -5 and -3. Layouts and tags elsewhere probably still carry the raw numbers, so any other value would quietly break the delete and confirm keys. For now I'm leaving the other negative codes (-4 hide, -26, -2 clear, -6 case) as literals and only naming the two shared keys. They can follow later. The comparisons will keep the constant-first form, so the logic stays exactly the same.

Every keyboard that uses -5 or -3 has to switch over, and listener implementations that check these codes should probably move to the constants as well. A test should confirm that `KEY_DELETE` is -5 and `KEY_CONFIRM` is -3. It should also check that a key tagged with each code still gets the delete icon or the confirm label and colours.